Several variable and parameter names in the database and screen code don't match what they hold. In the question use-counter update, the parameter is named as if it were an exam question, though it is a plain Question. This makes the code misleading to read. Names should reflect their types, with behaviour unchanged.

In DBUpdateUtil, updateQuestionUseCounter takes a Question but calls it eq. The sibling code that inserts into EXAM_QUESTION_TABLE makes eq read as "exam question", which is exactly what this method does not take. The method writes useCounter plus one into USE_COUNTER of QUESTION_TABLE for the row matching the object's id. I'm renaming only the parameter to a short name that reads as a question. I'm keeping the existing comment about the stored-count-plus-one write as it is, and leaving that logic alone, since this pass is about names only. The same cleanup touches other files too: Exam and TopicResultStruct locals in DBUtil, the misspelled COMPREHESIVE constant, and the chart fields in DrillProgressScreen.

A Java parameter rename is invisible to callers, so nothing outside this method needs updating. The constant rename is different: every reference to COMPREHESIVE elsewhere probably needs a look so it still compiles. A test should confirm that one call still raises USE_COUNTER to the stored value plus one for the matching id, and leaves other rows untouched.